The Tigo staff dependent (manage friends) screens must work with the dependent record's fields under their capitalized names: FirstName, MiddleName, LastName, Msisdn, CreatedDate and DeleteFlag. Each row should still show the dependent's name, number and added date, and the delete icon should follow the delete flag. Sorting and search should also keep working, so staff can keep managing their dependents.

The adapter's bind code reads the dependent's fields through camelCase accessors. It reads firstName, middleName and lastName for the name, msisdn for the number, and createdDate for the formatted added date. It shows or hides depenedent_delete from deleteFlag!!. It also forces the icon visible for the two special firstName values. TigoStaffDependentListData now exposes these fields with a leading capital, probably to match the keys the backend sends. So every one of these accessors has to follow.

I rename only the accessors and keep the branching as it is. Both visibility branches still run, because holders are recycled. The two forced-visible names are still checked with equals(..., true). The same rename is needed wherever these fields are read. That includes the fragment's name and date sorts and its inline row setup, the ManageDependentFriendItem render, and the filter's string conversion and search. I should still search the project for any other camelCase reads. A Robolectric test should log in as a staff number and open the staff home and its benefit screens. It should check that the staff whitelist request is made, and that a non-staff number gets no staff icon.